The helper that creates a backend user and logs the app in as that user currently lives inside the settings-screen test as a static method. Other screen tests need the same logged-in state, so the feedback test reaches across and calls that settings-test method directly. That couples unrelated test classes and will get worse as more screens, such as the Me tab, need a logged-in user. Any app test should be able to create a fresh backend user and log in as them through one shared, obvious entry point, and the settings test should no longer own it.

Right now SettingTest carries a static counter, users, and a static login() method. The method builds a user map with a phone number made of "1390000" plus a four-digit counter, a fixed name and a token derived from the phone, and status 1. It inserts the map into backend.store's "user" table, then hands it through Gson into UserInfoBean.DataBean and calls LoginUtils.loginSuccess the way LoginActivity does on success. FeedbackTest reaches it as SettingTest.login(). The logic is sound. It is just in the wrong class, and it mixes two concerns: creating a backend user and logging the app in.

I'm moving this into the shared AppTest base so every test inherits it. I'm also splitting it into newUser(), which creates and stores the user, and login(user), which performs the app-side login and returns the map. Callers then read login(newUser()). The split lets a later test set up a user that exists in the backend but isn't logged in, or change fields before logging in, without copying the insert-and-Gson code. The simpler alternative is to leave the single static method and make it protected in AppTest. That keeps the coupling to one shape of user, so I prefer the split. The counter has to move too, because phone numbers and the tokens built from them must stay unique across tests. If the backend store persists between tests, I need to check whether it should reset per test.

In SettingTest I drop the static counter, the login helper, and the imports only they used: Gson, UserInfoBean, LoginUtils and HashMap. I keep the @Before that blanks UserInfo.user_token and UserInfo.phone, and I keep Map. Both call sites switch to login(newUser()). The existing assertions should still hold: the phone shows in tv_phone, the button reads "退出登录", and feedback reaches the backend with its sender.